The helper that waits for the screen an activity launches for a result can only be reached from the shop tests. The order tests now need it for the logistics-scan shipping flow, and the main tests need it too. It should be a shared test helper so every test file can use one version instead of keeping its own copy.

Right now `startedForResult` is a member of the `MerchantUi` object in the shop test file. It repeatedly settles the looper and pulls `nextStartedActivityForResult` from the activity's shadow. It skips any entry whose `requestCode` is negative, because plain `startActivity` calls are recorded in the same queue. The order test for shipping is about to tap the title bar's scan button and needs exactly this wait. The main test probably builds its own loop over `IntentForResult` for the scan entry. I'd rather not have three copies.

I'm moving the function into this shared file, right next to `nextStarted`, and keeping the same skip-negative-request-code loop. `settle(20)` is private to `MerchantUi`, so I'm inlining its idle step the same way `nextStarted` does it: `idleFor(Duration.ofMillis(20))` on the main looper. That means importing `Activity` and `ShadowActivity` here and dropping the `ShadowActivity` import and the old member from the shop test. Callers should then resolve to the top-level function. Once the main test drops its `IntentForResult` import, its scan code probably needs another look. The tests should pin down that the request code and intent extras come from a real for-result start, not from a plain start that happened earlier.